The session always builds its AC FPGA attributes for card 0, whatever NIC card type the store's MED attributes name. It should follow the configured card type. The unit tests should stop assuming card 0 is the only valid setup.

Today SessionManager creates the AC FPGA attributes with a fixed index of 0. In NewConfigsTest, sampleStoreHoldsTheDefaultConfigAndChannel loads the sample store under src/main/store. It checks that the selected factory config contains the selected channel. It also checks that the config's scaling factor equals new AcFpgaAttributes(0).getTxNCOConst(). That second check builds the card-0 assumption into the test suite. Once the session uses med.getNicCardType(), the expected value depends on whatever the store holds, so the test no longer states a stable fact about the code.

I will drop that test rather than rewrite it against the card type. It also depends on the shipped sample store, which the tests do not control. The other tests build their own data under @TempDir. With the test gone, the assertTrue and Arrays imports become unused, so they go too. The remaining tests still cover how config lines produce configs in order with their channels. Any other test that still hard-codes card 0 probably needs a look as well.